In the live room, when a user sends two messages in a row, the feed does not reliably show them in the order they were sent. The second post should always appear after the first, just as it does in the chat, so that the conversation reads correctly.

Today the fetch threads in LiveRoomActivity parse each fresh page straight into the shared lists, such as oneMsgList0 and oneMsgList. Those lists are replaced even when the thread then returns early because the newest time equals the last refresh time. The threads also call sequenceData() themselves, while the UI may be reading the same lists, so the order can get mixed up. My plan is to parse into a local page first. The shared list and its temp copy are assigned only once the page is known to be non-empty and newer. I will also drop the worker-side sequenceData() calls in both the fresh and the "more" branches. Whether sorting still happens once where the handler rebuilds the adapter needs a look.

For the user's room test, I'll send a second message after "老师辛苦了" and wait until it shows up in the feed. Then I'll assert that its index in texts(feed) comes after the first one's, and print the list in the assertion message so a failure shows what went wrong.